The provider factories still implement the opaque `ne.d_2` interface instead of Dagger's own factory type. `VideoReviewDelegateFactory` should implement `dagger.internal.Factory<VideoReviewCommentEditActionsImpl>`, consistent with the other factories. That way the dependency graph uses one recognizable contract and readers aren't left guessing what `d_2` is.

Right now `VideoReviewDelegateFactory` imports `ne.d_2` and implements `d_2<VideoReviewCommentEditActionsImpl>`. It holds a `Provider<VideoReviewCommentEditDelegate>` and builds `VideoReviewCommentEditActionsImpl` around whatever that provider yields. The name `d_2` is unclear. The same migration is going across the project's other factories, so this class should switch too, or it will be left as the odd one out. Only the declared supertype needs to change. The constructor and the `delegate` field stay the same. The `get()` body should still satisfy the new interface, probably with no edits, since both interfaces expose `get()`.

I'll drop the `ne.d_2` import and write the fully qualified `dagger.internal.Factory` in the `implements` clause. That matches how `RetrofitServiceFactory` and `FederationDataSourceFactory` do it, and it avoids a new import line. Once every user is migrated, it still needs a check whether anything else references `ne.d_2`. A compile of the module, plus a test that the factory's `get()` wraps the delegate the provider returns, would pin down the behaviour.